The constant in ConnectionUtils that names "Fld" is called a tag name. Yet the parser uses it as an attribute read from each Riga element, so the name misleads anyone reading the connection-data parsing code. The parsing method also declares connectionData as null and only creates it a few lines later. I'd like both tidied so the code reads plainly. The parsing behaviour must stay exactly as it is.

The parser walks StAX events. For Riga start elements it reads the attribute given by new QName(FIELD_TAG_NAME), splits its value on the pipe character with a -1 limit, and takes index 3. The first row sets the user name and the second sets the environment. The constant is used only as an attribute name, never as an element name, so "TAG" is wrong next to RIGA_TAG_NAME, which really is a tag. Renaming it to FIELD_ATTRIBUTE_NAME makes the difference between the two constants clear. The value "Fld" stays the same, so the XML being read is matched exactly as before. The constant is private, so only its uses inside this class need to change, and both getAttributeByName calls get the new name.

While I'm here I'll fold the null declaration and the later new ConnectionData() into one initialisation. Nothing between them read the variable, so this changes nothing. I won't touch the split logic, the lastIdx handling, or the early exit once both flags are set. Any existing test that feeds a sample response with two Riga rows should still pass unchanged. Ideally that test checks that the fourth pipe field of each row's Fld attribute becomes the user name and the environment, including a row where that field is empty.